The gallery tests no longer match how the app behaves. Once the user grants storage permission, the pending download should finish on its own, and the offer message should name the saved file, without a second tap on the queries button. The shared image should be checked by its actual bytes, so a stream that only claims to be "image/png" does not pass. The test also looks up the full-size resource under a fixed "drawable" type. That type should come from the harness configuration so the test follows wherever the images actually live.

The download test taps the queries button and checks that WRITE_EXTERNAL_STORAGE was requested. It grants the permission and calls onRequestPermissionsResult. Then it taps the button a second time before it lists the downloads directory and checks the offer text. That means it never checks that the grant alone completes the download, which is the flow users expect. I want to list the files right after the permission result, assert there is exactly one, and check that offerText already ends with its name. I still tap the button again afterwards, then compare the file's bytes with the raw resource. Since I don't recount files after that tap, the test only shows the second tap doesn't break that comparison, not that it writes nothing more. While I'm here, the permission check becomes an assertEquals so a failure prints both values.

The full helper passes "drawable" to getIdentifier. If the images come from another resource type, that lookup returns 0 and openRawResource fails. I'd rather take the type from config("hollywood"), which probably resolves through the AppHarness settings. I still need to confirm that helper and key exist and return the right type name. Hard-coding a second literal would only move the problem.

For the share test, the current check decodes the stream with BitmapFactory and compares against image(activity, 0), plus a getType assertion. That getType check depends on what the content provider reports, not what it serves. A decoder can also accept formats other than PNG. So I read the stream fully into a byte array. I check the four-byte PNG signature, using ISO_8859_1 so the 0x89 byte maps to one char. Then I decode the same bytes and compare with sameAs. I drop the getType assertion, since the signature checks the content directly.

Edge cases: readAllBytes needs a stream that ends, and a stream shorter than four bytes makes the String constructor throw, which fails the test, as it should. Only StandardCharsets needs a new import. The rest of the file should keep working unchanged.